The tree-node code carries leftovers that make it harder to read and easy to break. The constructor assigns the parent field to itself, though it takes no parent argument. The indent and icon gap use a bare 5 while the rest of the drawing code uses the shared spacing constant. Several casts do nothing, and one call spells out java.lang.Math in full. The node-type switch in the applet matches bare numbers instead of the icon-type constants it assigns. Please tidy these spots so the code states its intent, without changing how the tree looks or behaves.

In Node, the constructor begins with this.parent = parent. There is no parent parameter, so the right-hand side is the field itself, which is still null. The existing comment already says that addSon sets the parent later. The line does nothing and misleads anyone reading it, so I am dropping it and leaving the other field assignments alone. I still want to confirm that nothing reads parent before addSon runs, but that holds with or without the line.

In draw, the level indent and the step after the icon both add a literal 5 to TreeView.IMAGE_SIZE. A few lines later, the gap after the name uses TreeView.SPACE, and the metadata hit range in the click code uses it too. Two spellings of one gap can drift apart. I am switching both to TreeView.SPACE rather than adding a new constant, because that constant is plainly the one meant for this. The comment about level 2 starting at x = 42 stays. It only holds if SPACE is 5, so I need to check its value in TreeView. If it differs, the layout changes, and that would be a separate decision.

The casts are noise. nameDim.height * 0.3 is already a double. getWidth(null) already returns an int, so the (int) cast adds nothing. In the dotted-line helper, len is a double, so (px1 - px0) / (len / ...) is floating-point division without the (double) casts on the numerator. Removing them keeps the arithmetic the same. java.lang.Math becomes Math, since java.lang is imported implicitly.

In TreeView, the switch on getIntElem(head, 2) matches 0 through 8 and then sets son.type to ICON_FOLDER through ICON_IMG. Using those names as case labels ties the parsed value to the type it picks. This only compiles if the constants are compile-time int constants, and it only behaves the same if their values are exactly 0 through 8 in that order. I have to check that. A test should load a tree holding each of the nine type codes and assert the resulting type and images. It should also render a small multi-level tree and compare the x positions of icons and names before and after the change, which pins down the spacing.